On the phone-bind screen, a failed request gives the user no feedback. This covers both the bind request and the request behind the verification code. If the network call fails, or the server returns a body that cannot be read, nothing appears on screen and the user is left waiting. Either case should show the same friendly "服务器跑丢了，请稍后再试....." message the screen already uses elsewhere. The user then knows to try again later.

Both callbacks in KewanPhoneBindActivity only log in onFailure. The Log.i carries the exception text, but no message reaches the handler. In the bind call's onResponse, the body is parsed with Gson inside a try, and when parsing fails the result stays null. The code only posts a message when the result is non-null: a success path, or what 3 with result.getMsg(). The null case drops through silently. The second call, which passes mobile, sdk_id, game_id and type, has the same null check on resul and the same silent fall-through. Each of these paths needs to post what 3 to the handler with the fixed text.

I'm reusing what 3 rather than adding a new message kind, because the handler already shows server messages through it. Sending the text from the background callback through handler.obtainMessage keeps the UI work on the main thread, as the existing code does. The bind and guest-bind screens are getting the same treatment, so the wording stays identical across them. One catch is that a Gson result can be non-null while getMsg() is null. That case still goes through the existing branch, and I'm leaving it alone here. A test should force a server error and check that the latest toast reads exactly "服务器跑丢了，请稍后再试.....". It should also check that the screen stays on top.